When an alert notification is tapped on a connected device, the app waits behind the login PIN and then reaches home, but home does not open the tapped notification's page. It should land on the matching tab, such as the alerts list showing the new alert.

In HomePresenterImpl, canOpenAction accepts only actions with a non-null notificationId that are OpenPageAction or ViewAction. handleAction then maps ShareAction to HomeTab.ALERTS and OpenLinkAction to HomeTab.REPORT_DETAILS, sending the notificationId through relay.message first. These pairs do not match each other or the actions that should open a page. So a tapped alert reaches home without being routed to its tab. I will fix the mapping in the presenter rather than in how the launch extras are parsed. The plan is to accept OpenPageAction and ShareAction in canOpenAction, send ViewAction to ALERTS, and send OpenPageAction to REPORT_DETAILS. The relay send still happens before that tab opens.

There are edge cases to check. A null notificationId still fails canOpenAction. OpenLinkAction and ShareAction no longer have their own branches in handleAction, so I still need to look at which branch they hit now. I also need to confirm that ShareAction passing canOpenAction while ViewAction no longer does is the intended gating, and that the action-id-to-type mapping fits. The tap test should launch with the alert's actionId, unlock with the PIN, and then assert that homeAlertsListRV is shown and that it contains the new credit's alert text.